The command that pushes the out-of-band activation code is written against a reactive type and operators with unclear short names (d_2, g_2, p, t). That makes the command hard to read and review, and it does not line up with the standard RxJava API the rest of the plugin is moving to. I want this command expressed in the ordinary RxJava vocabulary, with its behaviour exactly as today. A failed token read still blocks the push, a failed push is still returned unchanged, and a successful push still triggers activation that always reports SUCCEED.

Today the command chains three steps on a type named d_2, using a method called p and a static factory called t. The types and calls are never named plainly. runAsPromise logs the start and returns getActivationToken(). That step runs a preference-read command for the "activationToken" key. In its callback, a failed read sets mGetActivationTokenFailed, and an empty token that was read still proceeds. pushActivationCodeAndToken then returns a FAILED result at once if that flag is set. Otherwise it sends the activation code and token. Only on a SUCCEED result does it go on to activateSignal(), and any other result is passed through untouched. activateSignal discards the outcome of the exposed activate command and always emits SUCCEED.

Reading the call sites, d_2 is used as an observable stream. p takes a function from a result to another stream, so it behaves as flatMap. t wraps a single value, so it behaves as just. g_2 is the single-argument function type with a call method. The need is plain naming: nobody maintaining this should have to work out what p or t mean. The types should be the standard rx.Observable and rx.functions.Func1.

I am keeping the structure exactly as it is and only renaming. There is a tempting cleanup: the flag-based hand-off between getActivationToken and pushActivationCodeAndToken could become a filter or a conditional in the chain, and activateSignal's flatMap could become a map. But that would change semantics and widen the review. For example, a map would behave the same as the current flatMap-plus-just for an empty or erroring upstream, yet it would still be a change beyond renaming. So each p becomes flatMap, each g_2 becomes Func1<ActionResult, Observable<ActionResult>>, and each t becomes Observable.just. The comments that describe the outcomes stay where they are.

Edge cases stay as they are. The token-read failure path returns FAILED without running the push request. A non-SUCCEED push result is returned as is, not replaced. The activation result is ignored even when it is a failure. Because just emits one item and completes, each inner stream still yields exactly one result. Errors raised by runCommand still propagate through flatMap as before.

This cannot change in isolation. runAsPromise is an override, so BaseCommand's declared return type has to become Observable<ActionResult> at the same time. The plugin context's runCommand must also return an Observable for the flatMap calls to compile, and that needs a look. The sibling command that sets the activation token gets the same treatment. So do the test controller, whose isCurrentProfileEnroled and launchCommand return the same stream type and whose Snackbar calls use unclear short names too. OOBPlugin also switches its SDK header call to SdkInstance, with a doOnNext and an Action1. Any remaining imports of the old short-named packages in the module probably need the same sweep, or the build will mix the two.

A test should pin the three outcomes. First, with the token read failing, the command emits FAILED and never issues the push request. Second, with the token read succeeding and the push returning a non-SUCCEED result, that same result comes back and the activate command is not run. Third, with the push succeeding, the activate command runs, and the command emits SUCCEED even when activation itself reports failure. Each case should emit exactly one result and then complete.